Logging in on the older generation in tests is done three ways. OldMineJobsTest drives the old phone login inline. OldCourseJobsTest calls the old data store by reflection and bypasses the screen. OldJobsTest keeps the steps in a comment. The old-generation tests should share one login that goes through the real screen and fails clearly when it doesn't succeed.

Right now OldMineJobsTest.mineTab opens PhoneLoginActivity. It switches to password mode, types the phone and 123456, taps login, and polls CurUserInfoCache.isAlreadyLogin up to 30 times before asserting. OldCourseJobsTest.oldLogin does something else: it reflects into AccountCloudDataStore's hidden constructor, calls loginWithMobile, and settles a fixed 1500 ms. That path skips the screen the user actually uses. OldJobsTest only has a comment block with the same screen steps and a different loop of 50 by 200 ms on isFinishing.

I'm moving the screen-driven flow into Screens as a static helper. It waits with the existing until on isAlreadyLogin and throws an AssertionError carrying the screen texts and last toast, so a failure shows why. The mine and course tests call it, which drops the reflection and the AccountCloudDataStore and PhoneLoginActivity imports. The stale comment in OldJobsTest goes away. The course tests still need to pass when their seed phones log in through the UI.